The binding class for the resold cell ads layout exposes its three ad slots, topAd, leftAd and bottomAd, only as plain View. Any code that wants to use the ad tag widget's own behaviour has to cast each field first, and a wrong cast only fails at runtime. The binding should give these fields their real widget type so callers can use them directly and type-check them at compile time.

Right now LayoutResoldCellAdsBinding declares bottomAd, leftAd and topAd as View. Its private constructor takes View for each of them, and bind() stores the result of ViewBindings.findChildViewById in View locals. The layout behind these ids probably uses the ad tag widget, AdvTagLayout from cn.calsaza.uikit.ui.widget.ads. The binding's declared types do not match that, so every caller must downcast. The same mismatch is being fixed in the recruit news ads, waimai business ads and recruit position selection bindings, and in the venue placeholder dialog binding, whose image field becomes SubsamplingScaleImageView.

I type the three fields, the constructor parameters and the bind() locals as AdvTagLayout, and add the import. findChildViewById is generic in its return type, so assigning its result to an AdvTagLayout local compiles as is. Its null checks and the missingId break stay as they are. I could have added typed getters that cast internally while leaving the fields as View. That would leave the binding inconsistent with the other bindings, where fields carry their concrete widget type, such as TextView or LinearLayout.

The risk is the layout itself. If any of these ids is not an AdvTagLayout in the XML, the implicit cast fails with a ClassCastException at bind time instead of later in a caller. I still need to check the layout file and any callers that already cast these fields. A test should inflate the layout, call bind, and confirm that all three fields are non-null AdvTagLayout instances.